The spread info screen no longer builds against the current shared libraries. Number formatting, the feature toggle, the session manager, the command builders, the device fields, the app kit accessor and the calibration dialogs have all moved to new forms, and this fragment still uses the old ones. The sibling spray screens and the manual check dialogs are being moved over at the same time. The spread screen needs to compile again and behave as it does today: the same flow and health text, the same busy-device guard, the same search-light toggle and the same calibration dialog.

Today the fragment formats the spread speed through FloatFormat.f0 and the health row through FloatFormat.formatTwoDecimals. It gates the manual-test and emptying actions on FeatureToggle.enable(), and it gets the session through sessionManager.session(). The search-light call is built with newCall and aimed with device.endpoint(). The title comes from AppKit.kit. None of these match the shared APIs any more. The other files moving in step confirm the new forms. The toggle is now a property, enabled. The session is a property, session, and requests go through session.request(...). Devices are targeted by device.license. The title comes from AppKit.instance.getKit(). Formatting lives in app.util5.NumberFormatter, imported as INSTANCE the same way the other screens do it.

The fix is to rewrite each call site to its current form and keep the logic around it exactly as it is. I could wrap the old names in a local adapter, but that would hide the migration in one file while the sibling screens call the new APIs directly. So I follow the sibling files instead. For the speed text, formatNoDecimal takes the place of f0, and the flow still comes from the sum of the first two betaSamples. For the health cell, the values now come from sprayStatus.metrics.samples, which SprayInfoFragment also reads. Because formatTwoDecimals takes a Double, I keep the toDouble() conversion, as the spray screen does now. The colour still uses size.toInt(), so 0.75 stays in the light colour. The existing comment describes that on purpose, and I leave it alone.

The search-light action has the most detail to keep. It still sets operating first. It still throws XAException with "session close" when there is no session. It still asks for 0 when window.startMs is above zero and 1 otherwise. It still sends one attempt with timeout(500) and retry(0), so a timeout still lands in the existing catch. The command builder method this now has to use is removeSpreadProfile(open). That name does not obviously describe a light toggle. Before relying on it, I need to check in the command set that it really builds the same search-light frame under "SPRAY_SPREAD". If it does not, the fragment would send the wrong command while looking correct.

The dialog and calibration APIs have also changed shape. SpreadManualCheckDialog now takes the device through setDevice(device), not a property. SpreadCalibrationDialog goes the other way: setCalibrationData becomes the calibrationData property. SpreadCalibrateContext now needs a third constructor argument. I pass 0 there, and I still need to check what that parameter means and whether 0 is the neutral value for opening calibration from this screen. The early return when device is null stays as it is.

The busy guard has to keep its odd semantics. With the toggle off, it blocks only when a mission is active and the controller is connected, both at once, and the comment calls this out against rejectIfBusy. Switching from enable() to enabled must not flip or widen that condition, in either onManualTestClick or onEmptyingClick. requestSelectedProfile keeps its wait loop of up to ten tries and only changes how it gets the session. It should still cope with session being null without entering the loop.

Tests should pin down several things. The speed text should show the summed flow with no decimals. The health cells should show two decimals while the colour comes from the truncated int. With startMs above zero the toggle should ask for 0, and at zero or below it should ask for 1. The request should target device.license with a 500 ms timeout and no retry. The busy guard should block only when both conditions hold and the toggle is off. Opening calibration should pass the selected profile to the dialog through the new property.